In the topic comment list, a comment's nested reply list loses its "more" footer once a row with a single child comment has been shown. If that row is then reused for a comment with two or more child comments, the footer stays missing, so users cannot reach the remaining replies. The footer should come back whenever there are at least two child comments.

Right now, when `childcomment` is non-empty and has fewer than 2 entries, the code calls `removeFotter()` on `topicplug_commentSubListView_ListView`. For 2 or more it does nothing and assumes the footer is still there. Because these item views are probably recycled, a sub-list that once held a single child keeps its footer removed. A later comment with many children then shows no "more" view. Nothing ever restores the footer.

My fix adds an else branch. When there are at least 2 children and `getFooterViewsCount()` is 0, I re-add the footer with `addFooterView(getMoreView())`. The count check stops the footer being added twice on views that still have it. The alternative, adding it in the constructor again, would not help recycled rows. The same logic sits in the all-comments adapter view, which needs the identical branch. I still need to check whether adding a footer after the adapter is set works on the Android versions the app supports. A test should bind a view with one child, then with three, and check that the footer count returns to 1 without duplicating on repeated binds.